In ZoneUtilityImpl, the calls to SecurityImpl.privilegedException pass bare integer codes (13, 12, 9) to choose which privileged operation runs. Readers cannot tell what each call does without looking the number up, and a wrong number would fail quietly. These calls should name the operation they request, so the code reads clearly and is harder to break when the operation codes are maintained.

Today ZoneUtilityImpl calls SecurityImpl.privilegedException with a leading integer that picks the operation. That is 13 when fetching zone devices with the zone filter and the child-zone flag, 12 when getting the HomeZoneAdmin, and 9 when registering an event handler under the caller's AccessControlContext. Nothing at the call sites says what these numbers mean. To check one, I have to open SecurityImpl's dispatch, and a typo would just run a different privileged action. The argument lists themselves stay as they are: the same positional objects and the trailing nulls.

I want to refer to named constants on SecurityImpl instead: GET_HOME_ZONE_DEVICES, GET_HOME_ZONE_ADMIN and REGISTER_EVENT_HANDLER. I'd rather not build an enum or a separate method per operation, because that means reworking privilegedException's signature and every caller. Named ints keep the dispatch untouched. Since no other code file changes alongside this one, I still need to confirm that SecurityImpl already declares these names and that they map to 13, 12 and 9. Other call sites that pass raw numbers probably deserve the same treatment later. Behaviour should not change, so the existing tests for zone-device lookup, admin retrieval and handler registration with security enabled should pass unchanged.